Tinting and SVG helpers are imported under the name SvgUtils from several unrelated packages across the app, for example app.kit.common.svg, shared.graphics.svg.util, base.ui.res.util, com.graphics.svg.utils and lib.appres.res.svg. Icon tinting therefore goes through inconsistent entry points. Screens such as the tag list title bar should use one shared tinting helper, so that tint behaviour is the same everywhere and can be maintained in one place.

In SnsTagListActivity the title bar fades in with scroll alpha. For each frame the code blends white toward the skinned c7 colour for the return icon, blends toward t1 for the title text, and tints editButton and shareButton with that same c7 blend through SvgUtils.setTint from app.kit.common.svg. Other screens reach SvgUtils in different packages: profile cards use setSvg, feeds use applySkinning and setViewBackground, the video screen uses tintDrawable, and the avatar uses loadDrawable. I want every caller on a single helper, app.ui.helper.DrawableTinter, that offers these same method names. Each call site then only needs its import and its class qualifier changed, and the arguments stay the same. I don't want to redirect one of the old SvgUtils copies, because the name collision and the scattered packages would remain. I should check that DrawableTinter.setTint accepts the same view types as the old helper (PressedImageButton, ImageView) and applies the colour the same way.

Here only the import and the two setTint calls change. The blend expressions and the title bar calls stay as they are. Other files need the same substitution, and any leftover SvgUtils imports should be found with a search. A test should drive the alpha to 0 and to the full value, then assert that editButton and shareButton end up with the same tint colour as the return icon.